Several helpers carry unclear numbered names: `PrefsStore.getString2` and `getBoolean2`, plus `logout2` and `updateAvatar2` in the home activity. The numbers mean nothing and suggest a variant exists when none does. Give them plain names everywhere, with behaviour unchanged, so the code and tests read clearly.

Today `PrefsStore` exposes `getString2`, which reads from the shared preferences file with an empty-string default, and `getBoolean2`, which reads a boolean with a caller-given default. They are used from `RestClient`, from `LinkRouter` when adding the token header, from `FxtHomeActivity` for the mask and VIP flags, and from the instrumentation tests. The "2" suffix has no meaning. The same goes for `logout2` and `updateAvatar2` in `FxtHomeActivity`, and nearby there are throwaway locals such as `tabLayout1` and `userInfo1`. I am renaming the two getters to `getString` and `getBoolean` rather than adding new aliases and keeping the old names. Aliases would leave two names for one thing and prolong the confusion.

This is a pure rename, so every call site has to move with it. That includes this test class, which checks the SHOWMASK flag after the mask is tapped and checks that the stored token is blank after logout. Whether anything else in the project still calls the old names still needs a look, because it would stop compiling. The existing tests already pin down the behaviour. If they pass unchanged apart from the call names, that confirms nothing shifted.